On the group-selection screen, when the router refuses to move a device or user into a group (for example because the app is no longer logged in there), nothing happens. The save dialog stays up and the screen just waits. The user should see a "failed" message, the dialogs should close, and the screen should stay open so they can try again.

In GroupSelectePresenter, both setFamilGroup and setUserGroup pass an ICompletionListener to mRequestService. In each one, onSuccess reaches the view, but onFailure is empty, so a refused request is never reported. The activity's ErrorHandle(int) is also empty, and its comment says that on failure the dialog stays and the screen stays open. The contract already declares ErrorHandle on the view. The simplest fix is to have both onFailure callbacks call view.ErrorHandle(errorCode) rather than add a new failure callback. ErrorHandle in GroupSelectActivity then hides the save and loading dialogs and shows R.string.mesh_toast_fialed, leaving the activity unfinished. I'll update the comments in the presenter, the contract and the activity to match.

If both requests fail, ErrorHandle runs twice. Hiding dialogs that are already closed should probably be harmless, and only a second toast results. A test should stand in a router whose admin password changed, choose a group, and assert three things: the latest toast is the failed string, the activity is not finishing, and the held family rule is unchanged.